The language dialog needs three fixes. First, when it is opened from the splash screen, skipping should carry the start on exactly as OK does: to the tutorial until onboarding is finished, otherwise to the main screen. From any other screen, closing it should still relaunch that screen so the saved language takes effect.

Second, the dialog should hide its native ad area for premium users. That status is now the flag the splash screen sets from the saved purchase.

Third, the dialog should attach its layout through the public dialog API rather than through internal library fields, which can break when the library is updated.

The dialog builds an AlertDialog and attaches its inflated layout by writing straight into the dialog's AlertController through fields with unclear names (`w`, `g`, `h`, `i`). The comment says this is meant to attach the custom view without extra spacing. That depends on library internals, so I am switching to `create.setView(inflate)`. It is the public call and does the same job, although the spacing in the result still needs a visual check. The ad branch currently tests `AppConfig.adsRemoved`. The splash screen now sets `AppConfig.isPremium` from the "InAppPurchased" preferences, so the dialog should read that flag. Premium users then get the hidden `rr_native` area and an OK button that is usable at once.

The missing piece is one place that ends the dialog's flow for both OK and skip. I am adding `finishSelection()`. When the host activity is a `SplashScreen`, it reads "chkonboard" from the "onboard" preferences, defaulting to false. If that is false it opens `TeutorialScreen`, otherwise `MainActivity`. It tags the intent with "key" = "splash" and finishes the splash so Back does not return to it. For any other host it falls back to `restartActivity()`.

I am branching on the host rather than giving splash and the other screens their own dialog paths, because the dialog already knows its activity and the rule is small. The skip handler, probably the `DialogActionClickHandler` bound to the text view, has to call the new method. I still need to check what it and `MultiActionClickHandler` call today. The import of the now-unused AlertController also goes.

Tests should cover three cases:
- From the splash with no onboarding preference, the next started activity is `TeutorialScreen` with the extra set, and the splash is finishing.
- With "chkonboard" true, the next started activity is `MainActivity`.
- From a non-splash host, the activity is relaunched.

A further check should confirm that with `isPremium` set, the native area is gone and OK is visible.